The themed snack bar that ComposeThemeHost adds to its host view group never goes away by itself. Once it is shown it stays on screen until something else removes it, so a short notice about a playlist event lingers over the UI. It should dismiss itself once its time is up: after the event's own custom duration if it has one, and otherwise after the same default lengths SnackBarController uses for the interruption, with the longer default applying when the bar has an action.

Today ComposeThemeHost creates a ComposeView, gives it a fresh id, sets the DisposeOnDetachedFromWindow strategy, and fills it with ThemedSnackBar, passing the theme mode, the PlaylistEvent and an optional dismiss action. It then adds the view to the view group. The composable only picks dark or light and renders the bar, and nothing measures time. So the view stays attached until something outside calls removeComposeView, if anything does.

I want the composable to own its lifetime. A LaunchedEffect keyed on the event waits out the duration and then calls host.removeComposeView(). That means ThemedSnackBar needs a reference to the host, so I pass this@ComposeThemeHost from setContent. The duration is event.customDurationMillis when present. Otherwise it is 2500 ms when onClick is non-null and 1200 ms when it is null, which are probably the lengths showSnackBar in SnackBarController uses for the interruption. I still need to confirm those values there so the two don't drift. I could run a Handler or an Rx timer in the host instead, since the file already imports Disposable. But then I would have to cancel the timer by hand when the view is replaced. Inside the composition, the effect is cancelled when the view detaches and its composition is disposed, so a replaced bar's timer cannot fire later and tear down its successor.

removeComposeView should tolerate being called after the view is already gone, and that needs a look. Keying on event means a recomposition with the same event does not restart the countdown. A test should pin down three things: the bar with an action disappears after 2500 ms, the bar without one disappears after 1200 ms, and a custom duration overrides both. It should also check that a bar replaced early does not trigger a removal afterwards.